The list adapters and activities still put explicit casts on every findViewById lookup. Those casts are redundant, and lint flags each one as noise. I want the view lookups cleaned up across the codebase, starting with the article list adapter, without changing how the screens behave.

In getView, the adapter inflates article_item through ActionActivity and fills a HolderItemView. Each field is assigned from activity.findViewById with a hand-written cast: TextViewCustom for title and created_at, ImageView for the receiver status and system image, TextView for setBackGround, and LinearLayout for mLayout. Once findViewById is generic over View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. ActionActivity.findViewById needs a check that it really declares a generic return type. If it returns plain View, dropping the casts will not compile.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in the code. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a ClassCastException, now raised at the assignment. The same cleanup covers the other adapters and the $-based activities. A build plus a clean lint run is the right check, and the article list should inflate and bind as before.